The log manager's timed upload mode (trigger type 1, with a minute interval) has no test. Add one that checks that, once the interval passes, records at or above the upload level reach the server, records below it (such as info) are left out, and the local CSV log files are cleared afterward.

The existing tests in LogManagerTest already start an AdServer, point MockConfig.serverUrl at it, and set the server URL back in a finally block. I follow that pattern and set the activity on SdkManager first, because the uploader probably needs one. I turn on the timed mode with setTriggerType(1) and a short interval from setMinuteIntervals(1500). That value is probably read as milliseconds in tests; whether it really is needs a check. Then I log one info record and one warn record.

Timing is the fragile part. I poll in 100 ms steps for up to 100 tries, until the upload has arrived and no CSV files are left. A fixed sleep would be flaky. The asserts check that the first upload holds the line ",W,T,\"timed\"", that no upload mentions "below", and that csvFiles() ends up empty. The finally block resets the trigger type to 0, so later tests don't inherit a timer that is still running.